In AppointSucActivity, the method that sends the scrap-order (cancel) request to the backend is called onCartChanged, which has nothing to do with what it does. The same misleading name shows up in several activities for unrelated work. The method should get a name that says it requests order cancellation, so readers aren't misled.

Right now the confirm button's click listener in the cancel dialog calls onCartChanged. That protected method builds a ScrapOrderRequest3 from the order's remark, order id and rob id, with an empty reason, and sends it to the scrap_order endpoint. The dialog doesn't dismiss itself there. There is no cart anywhere in this flow. The name reads like a listener callback, which makes it easy to think something external calls it, or that it reacts to data changing. I'm renaming it to requestScrapOrder to match the request class and the endpoint it hits.

Behaviour must not change. Only the declaration and the single call site in the confirm listener get the new name. The method is protected, so I still need to check whether any subclass overrides or calls onCartChanged. A stale override would silently stop being called. The other activities with onCartChanged, openUrl and onUnfinishedCount, where those names hide what the code does, get their own descriptive renames at the same time. A test should confirm that tapping confirm still sends exactly one scrap-order request with the same fields, and that the dialog stays open.